In the camera activity, getOutputMediaFile checks its type argument against a bare literal 1, and its comment speaks of "type 1". A reader has to guess what 1 means. The check and its documentation should name the image media type clearly, with behaviour unchanged, so the code is easier to read and maintain.

Right now getOutputMediaFile builds an IMG_ file stamped to the second, with a .jpg extension, only when type equals 1. For any other type it returns null, and it also returns null when the storage directory cannot be created. The literal 1 works because it matches the Android framework's image media type value. Nothing in the code says so, though, so a reader cannot tell what the number stands for. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE instead and update the Javadoc to use that name. That keeps the meaning tied to the platform definition rather than a magic number. Defining a local constant would only duplicate what the framework already provides.

The value is the same, so behaviour stays identical. Callers passing 1 still get a jpg path, and other values still get null. I need to confirm that MediaStore is imported in this file. The same cleanup is under way elsewhere for SDK levels, colours and preference modes. A test should check that the image type yields a path ending in .jpg with the IMG_ prefix and that an unsupported type yields null.